The drawing classes name the nested definition type as `Settings$Definition` and import it that way. That is the binary name, not a form Java source accepts, so these files do not compile. They should refer to the nested type properly so the drawing package builds again.

Right now BraceFigure imports `com.melsanex.platform.databean.Settings$Definition`. It declares both the `getDefinition()` override's return type and the static `definition37` field, initialised with a `BarDataProvider`, using that name. A `$` in a type reference is the class-file spelling of a nested class. javac will not resolve it as a source-level nested type, so every drawing class using it probably fails to build. I want to import the outer `Settings` and write `Settings.Definition`. The other option is importing `Settings.Definition` directly. Qualifying through the outer class keeps the origin clear and matches how the other drawing classes are being fixed. The `Enums$...` imports have the same odd form, but I'm leaving them for now and they still need a look.

The same edit has to go into ProjectionFigure, TimeCycle, TimeRatio, ConnectorLine, BoxFigure, SupportResist, Tpo, CalloutFigure, RotatableSquare, TimeLabel and any others. Behaviour should not change: the same shared static instance comes back. A compile of the package, plus a check that `getDefinition()` returns a non-null, shared instance, pins this down.